When a child's height is measured against the layout height, the vertical margin offset comes from the wrong constraints. A child with a top anchor but no left anchor, or with a bottom anchor but no right anchor, can crash or measure with wrong margins. Vertical measurement should use the child's own top and bottom constraints.

In this branch of ChildMeasurer, the vertical measure spec comes from ViewGroup.getChildMeasureSpec using layoutHeightSpec, heightPadding and -1. The margin added to the padding is meant to be the sum of the top and bottom margins. Right now, though, the null checks look at left and right, which are probably the horizontal anchors, while the values read are widget.top.margin and widget.bottom.margin. If left is set and widget.top is null, this throws a NullPointerException. The same happens if right is set and widget.bottom is null. In the other direction, a real top or bottom margin is dropped whenever the matching horizontal anchor is missing. This looks like a copy of the horizontal code where the condition was never changed.

The fix is to test widget.top and widget.bottom themselves, so each check guards the field it reads. I'm not adding separate local variables for these, because the margins are already read straight from widget. Tests should cover several cases. A child with only top and bottom anchors should have both margins subtracted. A child with a top but no bottom should get only topMargin. A child with neither should get zero. Children with only horizontal anchors should no longer throw.